The media grid screen's code is full of redundant casts that lint and the IDE now flag. Every view lookup casts its result by hand, and the toolbar show, hide and restore calls pass a null that is cast to a scroll type. This makes the code noisy, buries real warnings, and keeps an import that exists only for those casts. The same pattern appears where the main activity looks up its toolbar. I want these spots cleaned up so the code compiles without the redundant-cast warnings and behaves exactly as it does today.

Today `MediaGridFragment` wires its views in `onActivityCreated` by calling `findViewById` and casting each result explicitly. It does this for `errorView` as an `ErrorView`, `gridView` as an `ObservableHeaderGridView`, `swipeRefresh` as a `MultiSwipeRefreshLayout` and `adContainer` as a `ViewGroup`. The adapter's view-holder setup does the same for `holder.thumb` and `holder.title`. In the scroll callback and in `onResume`, the calls to `hideToolbar`, `showToolbar` and `restoreToolbar` pass `(Scrollable) null`. That cast is the only reason the `Scrollable` import is still there.

The view casts are leftovers from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which is why these casts are flagged as redundant. Dropping them changes nothing at runtime. The compiler still inserts a checked cast at each assignment, so a layout whose view has the wrong type fails the same way it does now.

One cast has to stay. `holder = (ViewHolder) v.getTag()` casts from `Object`, and `getTag` is not generic. The `(Toolbar)` cast in `MainActivity` goes for the same reason as the fragment's view casts: it assigns `findViewById` to a typed field, so the activity gets the same treatment in the same pass.

The `(Scrollable) null` arguments need more care than the view casts. A cast on a bare null usually exists to pick one overload when several could accept null. I still need to check the activity's `hideToolbar`, `showToolbar` and `restoreToolbar` signatures. If any of them has a second overload with a reference-typed first parameter, a bare `null` is either ambiguous and fails to compile, or quietly binds to a different method. If each method has a single form, the cast is redundant and plain `null` calls the same method as before. Only in that case can the `Scrollable` import go, and I should also confirm nothing else in the file still refers to `Scrollable`.

I'm removing the casts rather than suppressing the warnings. Suppression would keep the noise and hide any future warning that actually matters. I also considered switching the view lookups to view binding or a helper, but that is a much larger change than the task asks for, and plain generic `findViewById` already gives the typed result. The scroll-toolbar logic itself stays as it is: toolbar hidden on `ScrollState.UP` when it is shown, shown on `ScrollState.DOWN` when it is hidden, and restored in `onResume` when `shouldRestoreToolbar()` holds.

The main check is that the project builds with these warnings gone and no new errors, especially ambiguity errors on the toolbar calls. At runtime, a quick pass over the grid screen should confirm the views still bind: the error view, the pull-to-refresh colors and listener, the ad container, and the thumbnails and titles in grid cells. Scrolling up and down should still hide and show the toolbar, and returning to the screen should still restore it. An instrumentation test that launches the main activity, scrolls the grid and asserts the toolbar's visibility would pin down that the toolbar calls still reach the same methods.